In ChargeMenuActivity's onCreate, the layout is inflated through BindingUtil and the view model is obtained from a ResourceHelper, out of step with the rest of the app. The screen should use the shared view-binding helper and the standard androidx ViewModelProvider, so charge-menu setup is consistent with the other screens and easier to maintain.

Right now onCreate calls BindingUtil.setContentView with R.layout.activity_charge_menu. It casts the result to VpointLinkageMenuBinding and fetches BaseViewModel through a ResourceHelper built with this activity and a SessionCleaner factory. The names are unclear about intent, and they don't match other screens. BiometricPasscodeActivity and PhoneUpdateSmsVerificationFragment are moving to ViewBindings, and HomeFragment now imports androidx ViewModelProvider. I'll switch this activity to ViewBindings.setContentView and to new ViewModelProvider(this, new SessionCleaner()), adding the androidx.lifecycle import. I'll keep SessionCleaner as the factory and keep the BaseViewModel cast, so the scoping and type stay the same.

The code after that stays as it is: setLifecycleOwner, the initialized = false reset, setupToolbar and the title text. I still need to check that SessionCleaner really implements ViewModelProvider.Factory. I also need to check that nothing else depends on BindingUtil or ResourceHelper before either one is retired. A test should confirm the activity opens with the charge menu title and a non-null BaseViewModel, and that the activity gets the same instance back across a configuration change.